Several data-binding implementation classes, including the 13x1 channel module binding, match variables and raise change notifications using fixed numeric ids rather than the project's generated binding ids. When those generated ids shift, a caller setting `handlers` or `module` through the generic setter is silently ignored, and listeners receive the wrong property id. Variable matching and notifications should follow the generated ids.

Right now `setVariable` in the channel module binding compares the incoming id against the literals 61 and 67. The setters for handlers and module call `notifyPropertyChanged` with those same numbers. Nothing ties these numbers to the ids the binding compiler actually assigns. If that table changes, for example because a variable is added elsewhere, `setVariable(BR.handlers, …)` falls through to the else branch and returns false, and the setters notify under an id nobody observes. The same literal 61 also appears for `handler` in the live-share binding and for `handlers` elsewhere. That probably means these numbers are already out of step with one another.

I'll reference `BR.handlers` and `BR.module` directly and import the project's `BR` class, since that is the class the compiler keeps current. Renumbering the literals would only fix things until the next regeneration. The behaviour otherwise stays as it is: unknown ids still return false, and a wrong type still throws ClassCastException. The same treatment goes to the other binding classes, and I still need to confirm that `BR` really declares every name I use. A test should check that `setVariable(BR.module, item)` returns true and stores the item, that an unrelated id returns false, and that a property-change callback receives `BR.handlers` after `setHandlers`.